In the search fragment, the method that builds the search presenter is called isViewLaidOut. The name reads like a layout check and says nothing about creating a presenter. That misleads anyone reading createPresenter, or anyone overriding the method in a subclass. It should have a name that says what it does, matching the sibling search fragments.

Today createPresenter in this fragment just returns isViewLaidOut(). That protected method builds a new SearchPresenterImpl and returns it as a SearchContract.SearchPresenter. The Javadoc on createPresenter warns that the rest of the class casts the presenter to SearchContract.SearchPresenter, so the factory has to keep returning that type. The trouble is only the name. It suggests a boolean layout query, not a factory. The same misnaming appears in the product, customer and order search fragments, and MyselfFragment uses the name for page-config loading. I'm renaming all of them together so the name stops meaning different things.

I'm choosing createSearchPresenter over simply inlining the construction into createPresenter. The method is protected, so a subclass may override it to supply a different presenter. Keeping it as a separate hook keeps that option open. The return type and body stay the same, and the Javadoc has to name the new method. Because the method is protected, any subclass that overrides isViewLaidOut would stop overriding it after the rename, so subclasses still need a look. A test should check that createPresenter still returns a SearchContract.SearchPresenter instance.